OrderUtil has small naming and style slips that make it harder to read and keep consistent with the rest of the codebase. A local is spelled worksheetdata instead of camel case. The flow-number and date-string helpers store their result in a throwaway variable just to return it on the next line. This is part of a wider tidy-up across the services, so the clean-up should leave behaviour exactly as it is now.

In the method that builds the order factor map, the worksheet's JSON is held in a local named worksheetdata. That lowercase "data" breaks the camelCase used everywhere else, including the getter it comes from, getWorksheetData. The JSONPath reads for goods[0].code, goods[0].goodsNodeId and the goods array all go through that local. Renaming it to worksheetData at the declaration and at each of the three reads is purely cosmetic. JSONPath still sees the same string.

In the flow-id helper, dateString plus randomNum is assigned to transIdo and then returned. transIdo is an unclear name and adds nothing. getStringDate does the same with a dateString local around formatter.format. I'll return both expressions directly. I'm keeping a new SimpleDateFormat per call, because the comment there explains that it isn't thread-safe, so I won't hoist it into a shared field. The FLOW_SEQ floorMod arithmetic stays untouched, so the five-digit suffix in the 10000–99999 range works as before.

None of this changes behaviour. The comment that a missing goods array gives null and then a NullPointerException still holds, and fixing that is outside this tidy-up. Every renamed identifier is a method local, so no callers need to change. The same style pass is probably being applied in the other service classes. A test only needs to pin down the behaviour that was there before: the factor map gets commodityCode stamped from the first goods code, the flow id is the date string followed by five digits, and getStringDate matches DATE_TIME_FORMAT.